The relative-time formatting in TimeUtils decides between "seconds ago", "hours ago" and "day plus time" by comparing against hand-multiplied millisecond literals. A reader has to work out the arithmetic, and a comment is needed to reassure them that it doesn't overflow int. The thresholds should read as plain minute, day and week durations with no change in behaviour.

Right now the method branches on `delta` against `60 * 1000`, `24 * 60 * 60 * 1000` and `7 * 24 * 60 * 60 * 1000`. These are int expressions. The comment above them exists only to argue that the largest, 604,800,000, still fits in an int. That works, but it is fragile, because anyone who extends the range to a month or a year silently overflows. I'm replacing the literals with `DateUtils.MINUTE_IN_MILLIS`, `DAY_IN_MILLIS` and `WEEK_IN_MILLIS`. `DateUtils` is already the class doing the formatting here, and its constants are longs with the same values. That makes the overflow comment pointless, so it goes. I'm keeping the explanatory comment about zero or negative deltas. I'm not adding local named constants of my own, since the framework already provides these.

The bounds stay strict and the `delta > 0` guards are unchanged, so now and future times still fall through to the absolute format. The same cleanup fits the day-count calculation in AppRater, which needs a `DateUtils` import there. A test should pin the boundaries: a delta just below a minute, exactly one minute, just below and at one day, and just below and at one week. Each should land in the same branch as before.